On the category page, scrolling to the bottom after a nickname search loads the wrong rows. The first page of results matches the search. The next page, though, is fetched with the category's skill, city, gender and sort filters, so unrelated users get appended below the matches. Loading more should keep fetching further pages of the same search until a fresh category query replaces it. Once a category query is back, loading more should return to category pages. Mixed results make searching by name unreliable.

Right now `searchname` resets `page` to 1, reads the nickname from the edit text into a local variable and replaces the list. `adduser`, the scroll-load path, always calls `requestFactory.homeclassification` with skill, city, gender, like, sort and page. Its own comment says it never carries the search nickname. So after a search, page 2 is really page 2 of the category, appended to the search list and notified through the same adapter. The cause is that nothing records which query the current list came from.

I'll keep the nickname of the shown search as a field instead of a local. `getuser` clears it to null, because that is where a fresh category query restarts at page 1. In `adduser` I build the callback once, since both branches append to the list in the same way. Then I call `searchname` on the request factory with the stored nickname when it is non-null, and `homeclassification` otherwise. I could re-read the edit text in `adduser`, but the user may have edited it without submitting, so the stored value is the right one. A separate mode flag would be redundant, since null versus non-null already says which query is shown. An empty search string is still non-null, so its later pages stay a search, which matches what was shown.

Other paths that change filters probably go through `getuser`, so they reset the field. That still deserves a check. A test should search a nickname, trigger the scroll load, and assert that the appended rows still match the search. It should then run a category query and assert that the next load returns category rows again.